The KDoc on isDown and isDown2 in MusicActivity still says a "true" body means "was ops 0" and "not yet downloaded". It should describe what the server response means now, so readers don't have to think about an old protocol.

Right now the KDoc on isDown says a "true" body ("was ops 0") means the file isn't downloaded yet, so it gets fetched. Otherwise only the done icon shows, and network errors are dropped. isDown2 repeats the "was ops 0" aside before saying it opens DownListActivity with the album id. That aside points at an older response format nobody needs to know about, and "not yet downloaded" reads like a guess at the server's meaning. I'll reword both comments so "true" means download allowed and remove the aside. The behaviour described stays as it is. I'm not touching the method bodies.

A related comment in getNetShuanx2 names shuanx2 where the code actually launches loadClassifyInfo under launchWhenResumed, so it should name loadClassifyInfo. This is comment-only work, so there's no behaviour for a test to pin down. I should still check that the "true" meaning matches what the server returns.